The scan screen's result handlers branch on the bare numbers 1500 and 1501, and 1500 serves both the location request and the runtime-permission callback. This makes the permission and Bluetooth flow hard to read and easy to break. The same magic numbers appear in other scan and weighing screens, so they should be replaced with named request codes everywhere without changing behaviour.

Right now onActivityResult switches on 1501 for the open-Bluetooth prompt. On RESULT_CANCELED (0) it finishes if PermissionUtil.hasBluetooth() is still false; otherwise it falls through to requestPermission(). It switches on 1500 to re-run requestPermission() after the location screen, and onRequestPermissionsResult also matches 1500. One literal stands for two different requests, which only works if whatever starts them uses the same numbers. I plan to name the activity-result codes REQUEST_OPEN_BLUETOOTH and REQUEST_LOCATION. The permission callback should match PermissionUtil.REQUEST_CODE, because that is probably the code PermissionUtil passes when it asks for runtime permissions.

The values have to stay 1500 and 1501, or whatever the launching code really uses, so the matches keep working. I still need to check where these constants are declared and that the callers that start each request use them too. The other scan and weighing screens get the same swap. A test should confirm that a cancel with Bluetooth off still finishes, and that the other results still re-run requestPermission().